Null checks across the launcher code go through a project-local helper, ArgChecks. It has many overlapping methods: checkNotNullParameter, requireNotNull, checkParameterNotNull, checkNotNullArg, requireNonNullParameter, checkNotNullValue, checkNotNull and areEqual. Some of these take the name first and the value second. This makes the checks inconsistent and easy to misuse. The null checks and equality checks should use the standard Kotlin runtime helpers everywhere, one uniform way. When a null is passed, a failure should still be raised, still naming the parameter.

In IndicatorBorderModifier's invoke, two checks go through ArgChecks.checkNotNullParameter. One is on the composed Modifier receiver, with the name "$this$composed". The other is on the IndicatorBorder taken from the border state. Both calls pass the name string first and the object second. Other classes use differently named variants of the same check, so the helper has become a grab bag of aliases. I want one convention: kotlin.jvm.internal.Intrinsics, which the code already leans on through Lambda. Its checkNotNullParameter takes the value first and the name second. When I migrate each call, I must swap the argument order, not just rename the method. Otherwise the call does not compile, since the object lands where the String name is expected.

Here I add the Intrinsics import and convert both calls, keeping the names "$this$composed" and "indicatorBorder" exactly. The rest of the method stays the same: the replaceable group, rememberBorderState, and the drawing modifier. The same swap applies to the other files. Variants used on non-parameter values, such as the parcel from obtain(), probably need checkNotNullExpressionValue rather than the parameter check. Plain checkNotNull and areEqual keep their shapes. A test should pass null for each argument, expect a failure whose message names that parameter, and confirm non-null inputs behave as before. Whether ArgChecks can be deleted afterwards still needs a look at its remaining callers.